The local names in CallbackTask's constructor and its callback switch don't say what they hold. The constructor parameters are n and p, though they fill kind and payload. A PendingRequest is called predicate, a VideoPlayerFragment is held in baseBindingFragment, and an IndexRange is called it. This makes each branch harder to read and review than it needs to be. I want these names to describe their values, matching the renaming in EventHandler. Behaviour must not change at all: same checks, same return values, same UI updates.

CallbackTask keeps a kind and a payload and switches on kind when invoked. Kind 0 casts the argument to PendingRequest under the name predicate and checks it. It calls getClass on it and returns whether the payload, cast to LoadType, is null. Kind 4 casts the payload to VideoPlayerFragment but stores it in a variable typed BaseBindingFragment and named baseBindingFragment. It uses that to set the play button's selected state and the rewind label text. The default branch, which also covers kind 2, names an IndexRange it and slices the payload text with it. The constructor takes n and p. None of these names are wrong, but predicate is misleading because the value isn't a predicate, and it adds nothing.

The fix is a pure rename: kindIn and payloadIn for the constructor, request, fragment and range for the locals. I'm using the In suffix because kind and payload are already the field names. I don't want to rely on this-qualified shadowing, and EventHandler already uses kindIn for the same reason. I considered narrowing the kind 4 variable's declared type to VideoPlayerFragment, but that goes past renaming. getBinding is called on the declared type, so I leave the type as it is. The string "it" passed to AppHolder.checkParameter and checkValue stays unchanged. It is the reported parameter name, and changing it would change the error text. The unused local i and the bare request.getClass() call stay too, since removing them isn't part of this.

Each new name has to be introduced inside its own case so it doesn't clash with names in other cases of the same switch scope. request, fragment and range appear only once each here, so that's fine. Nothing outside the class sees these names, so callers need no change. A test should pin the existing behaviour. For kind 0, it returns true exactly when the payload is null. For kind 4, the button's selected state and the "Saved"/"Save" label follow the boolean. For kind 2, it returns the sliced subsequence for a given range.